The code that reads whole buffers from a stream loops over InputStream.read in several places: the time-stamp client, the file confirmation dialog, the encrypted-data suffix and Utils.readInt. The time-stamp client keeps its own private helper for this. I want these reads to use what the standard library already provides, so there is less duplicated code, with the same error behaviour as today.

In the time-stamp message class, a private static readFully loops over is.read(buf, off, remaining). It stops when read returns a negative value and returns how many bytes it filled. The caller compares that count with 4 for the length header, and with response_bytes.length for the body. On a mismatch it throws CCX509TSAException with the "invalid response format" message. InputStream.readNBytes(b, off, len) has the same contract: it blocks until len bytes are read or the stream ends, and returns the count. So I can call it directly and delete the helper without changing behaviour. A short stream still gives a count below the expected size, and an IOException still goes to the existing catch.

The other copies of this loop throw as soon as EOF arrives. Those are readInt, the file read in FileConfirm and the imit read in CCX509EncryptedDataSuffix. For them I compare readNBytes' result with the buffer length and keep each exception type and message. readNBytes needs Java 9 or later, which the build probably targets already. Tests should pin down a truncated header, a truncated body, and a stream that delivers data in small chunks.